The audio player screen misbehaves in several ways around stop, restart and reconnect. Leaving the screen while the player or cache service is still binding leaves that bind in place, and a quick restart can bind the cache service a second time. Stopping the screen while the playlist is still being expanded starts a save on top of the expansion. When the screen reconnects to a player that is already playing the same list, it restarts playback. Sharing a track with no title and no link produces a bare "listening to" phrase. Looking up track info with no playlist crashes. All of these should behave sensibly.

Today onStart binds the player and the cache service, and onStop unbinds each one only when its bound flag is true. The player already has a serviceBinding flag, but the unbind in onStop checks only serviceBound. The cache side has no in-flight flag at all, just cacheBound. If onStop runs before onServiceConnected arrives, the binding stays registered. The next onStart then sees cacheBound still false and calls bindService again, so one connection object is bound twice.

My fix is to mirror the player's pattern with a cacheBinding flag. I set it before bindService and guard the bind with both flags. In onStop I unbind when the connection is either bound or binding, and clear both flags. Unbinding a pending bind is valid on Android and cancels it, so this is cleaner than waiting for onServiceConnected and unbinding there. The doc comment on onStop currently says the unbind happens only after onServiceConnected, so it needs updating. The cacheConnection callbacks probably should also clear cacheBinding once connected; that still needs a look.

For saving in onStop, the code already skips the save when Audio226837_PlaylistManager.isSaving is true. An expansion that is still running changes the same playlist, so saving mid-expansion can write a partial list. I add an isExpanding check beside isSaving. That method has to exist on each playlist manager, and the sibling activities (Radio127750, Radio236451, Audio617315) get the same guard.

The autoplay logic in playerConnection's onServiceConnected plays autoPlayTrack, or track 0 when startPlaybackPending is set, every time it runs. A reconnect to a service that is already playing the same list would restart it. I compute canAutoPlay as the service being stopped, or paused on a different playlist (using playlist.isSameAs against playerService.getPlaylist()). The pending requests are still cleared even when playback is skipped, so a later reconnect does not fire them. The comment notes that refreshPlaylistAdapter follows the same rule, and I should confirm that it really does. Because canAutoPlay reads playlist, it also needs a look whether playlist can be null at that point.

describeTrack always wraps its text in R.string.listening_to, so an item with neither title nor URI shares the bare phrase. It should return an empty string when the built text is empty, and the doc comment has to say so. The caller that shares the text should probably skip sharing when it gets an empty string; I still need to check that.

In the track-info task, playlist.folder is dereferenced without a check. I use a null folder when playlist is null, which the existing comment already treats as opening the uri as is. Tests should pin down several things. A stop during a pending bind unbinds, and a restart binds exactly once. No save happens while isExpanding is true. A reconnect to a playing service with the same list does not call playTrack, and the pending flags are still cleared. An item with no title and no URI describes as "". Track info with a null playlist does not crash.